The helpers that map each ActivityType to its light and dark colour and to its light and dark icon return bare integer literals instead of resource references. These numbers are assigned by the resource build step, so they silently go stale whenever colours or drawables are added, removed or reordered. The app can then show the wrong colour or icon, or crash when a resource is missing. I want all four lookups to refer to the actual colour and drawable resources by name. They should stay correct across resource changes and be readable, while every activity type keeps its current look.

Right now the four lookups in SdkUtils are exhaustive `when` expressions over ActivityType. There is the light colour table, the dark colour table whose result goes to `context.resources.getColor(colorId)`, `getIconResId`, and `getIconDarkResId`. Every branch returns a raw integer: values around 2131035198–2131035217 for colours and around 2131165468–2131165602 for drawables. Nothing in the code ties those numbers to a particular resource. The comment even calls them "a fixed color resource id", which is exactly the problem.

Resource ids are generated at build time and are not stable. Adding one colour or drawable anywhere in the module, or in a dependency that merges into it, can shift the numbering. A hardcoded value can then point at a different colour, a different drawable, or nothing at all, giving a `Resources.NotFoundException` at runtime. The compiler cannot catch any of this, and a reader cannot tell which colour belongs to FUN versus MOTORCYCLING without looking up the generated table.

The fix is to return the generated references instead: `R.color.activity_<type>` and `R.color.activity_<type>_dark` for colours, and `R.drawable.ic_<type>` and `R.drawable.ic_<type>_dark` for icons. That way the build system resolves the ids and a missing resource becomes a compile error. I'm keeping the `when` structure rather than building a map or deriving names with `getIdentifier`. The exhaustive `when` is what forces every ActivityType to be handled, and the comments depend on it. A string-based lookup would bring back the same runtime failure mode in a different form. I'm also leaving the surrounding calls, including the single-argument `getColor`, as they are, since they're outside this concern.

The main risk is the mapping itself. The literals are not in type order. For example, RUNNING's light colour is numerically below its dark one, but FUN's dark colour sits after MOTORCYCLING's. So I have to confirm that each name I pick is the resource the old number actually resolved to in the current build, not just assume the naming pattern lines up. That also means checking that resources with exactly these names exist under colors and drawables. If some are named differently, or still need to be created, the names must match across both colour tables and both icon tables, as the comment requires. The `R` class for this package probably also needs to be importable from this file, which I'll check.

Other places may rely on the same kind of numeric ids. The section that follows, "string resource ids", probably has the same pattern and is worth a look. Any Java callers using these through `@JvmStatic` keep the same signatures, because the return type is still `Int`.

A test should go through every ActivityType and assert a few things. Each of the four functions should return an id that resolves through `Resources`: as a colour for the two colour tables, and as a drawable for the two icon functions. The light and dark variants should differ for each type. Ideally the test also compares each result to the expected named resource, so a future mix-up between types fails loudly instead of just showing the wrong colour.